API endpoint paths such as "/api/score" are typed as string literals in many places across the app: quiz scoring, card games, pending sync, registration and others. A path change or a typo in one spot would break one feature without any sign. The app should take each endpoint path from one shared place, so every caller uses the same value.

In QuizActivity, the score submission passes the literal "/api/score" straight to ApiClient.post. The same literal appears in PendingSync, CartesActivity and AccountSyncWorker. Other calls repeat their own paths the same way: leaderboard, register, contact, heartbeat, exams, profile, fcm-token and gb-ai/chat. Nothing ties these copies together, so renaming a route means hunting through every call site. I could add a helper to ApiClient that builds paths. Plain named constants in the existing com.valtezo.app.Config class are simpler, though. They keep ApiClient's signatures as they are and let the compiler catch misspelled names.

In this activity the only change is the import of Config and the use of Config.EP_SCORE. The body, the token and the callback logic stay exactly as they are. Config still needs a look to confirm that each EP_ constant holds the same string the code used before, leading slash included, so that request URLs do not change. A quick test or a compile-time check can assert that EP_SCORE equals "/api/score". The other endpoint constants deserve the same check.